The pull review dialogs read the analysed pull through member names that don't say what they hold. Names like `windows`, `metadata`, `selectedIndex` and `qualityByChannel` are vague. Some data is also reached under different names in different places: the per-channel statistics map is `qualityByChannel` in one listener and `stats` in another. The saved-marker label helper is named as if it only formats a time. This makes the review code hard to follow and easy to misuse. The field and helper names should describe their contents and be used consistently wherever they are referenced. The dialogs the user sees must behave exactly as they do now.

The click handler in this file drives several review dialogs from `fragment.pullData`, a `TuningAnalysis`:

- The saved-marker list labels each `ReviewEvent` with `PullReviewFragment.formatEventTime`.
- The pull picker reads `pull.windows`. It shows "No detected pull" when that list is empty. Otherwise it pre-checks `pull.selectedIndex`.
- The channel picker lists the keys of `pull.qualityByChannel`.
- The comparison summary reads `pull.metadata` and `ghost.metadata`.

None of these names says much. `windows` is really the list of detected wide-open-throttle `WotWindow`s. `selectedIndex` is the chosen window. `metadata` is a `PullMetadata`.

The real friction is inconsistency. The parameter-details listener reaches what is probably the same per-channel statistics map as `pullData.stats`, while this file calls it `qualityByChannel`. Units live under the uninformative name `notes`. So I'm settling on one vocabulary on `TuningAnalysis`:

- `wotWindows` for the detected windows
- `selectedWindow` for the current choice
- `columnStats` for the statistics map
- `columnUnits` for the units
- `pullMetadata` for the metadata

The marker label helper becomes `savedMarkerDescription`, since the dialog item is probably more than a bare timestamp. In the details listener, `formatValue` becomes `formatOrUnavailable`. That reflects its handling of missing values, which probably yields a placeholder rather than a number.

I'm renaming rather than adding aliases or accessor wrappers. Keeping the old names beside new ones would preserve exactly the ambiguity I want gone. A pure rename also keeps the change mechanical and reviewable.

Every caller has to move together or the build breaks. That includes this handler, `DialogActionListener` for the stats and units lookups and the formatter, and wherever `TuningAnalysis` is constructed or `PullReviewFragment` defines these helpers. I'll let the compiler find the rest.

A comment in the pull picker still mentions `selectedIndex` being null (-1). That wording deserves a look so it doesn't refer to a name that no longer exists. Some nearby UI code is getting similar naming attention, such as `ReviewSeekBar`'s sp-based text scaling and theme callback. That is related tidying, not part of this dialog logic.

Behaviour must not change. The no-pull path still depends only on the window list being empty. The picker still pre-checks whatever the selected-window value is, or nothing when it is null. The channel dialog still uses the statistics map's key set in its iteration order. That order matters because the details listener indexes its name list by `which`.

Tests should pin these down:

- An analysis with no windows produces the info dialog.
- One with windows and a selection pre-checks the right item.
- The channel picker's items match the stats keys, and choosing one reports the matching stats and unit.
- Marker labels come from the renamed helper unchanged.